Tapping a match in the teacher's match statistics list should open the match result screen with that match's data. Today the data is handed over under a name the result screen probably no longer reads, so it opens without it. The match bean type also now lives in the shared beans package.

The adapter's click listener builds an Intent for MatchResultActivity and puts the item's paperBean under the key "paperBean". The result screen probably looks for "matchBean" now, so the lookup likely returns null. I still need to confirm that against MatchResultActivity. The sender should use the key the receiver expects. I change the key here rather than in the activity because other screens may already rely on the activity's current key. The object passed stays the same paperBean. Its type still has to be Serializable or Parcelable for putExtra, and I should check that.

StatisticsMatchBean now sits in com.misalia.czmath.beans. The adapter and the rest of the match package (service, proxy, proxy source, view, presenter) each need that import. The proxy source moves from RequestHttpClient to RetrofitProvider.createRetrofit(). The presenter moves to the renamed NetworkUtils, PrefsUtils and AppUtils helpers. A test should click an item and check that the started Intent targets MatchResultActivity and carries that item's bean under "matchBean".